The proposal jobs test, in the map step, copies by hand InOutReportTest's sequence for "only no-building access points for longer than TRACKING's out time": a scan, a wait for the first out time, a sleep, then a second scan. Two copies of the same timing steps can drift apart. Both tests should use one shared helper so the timing logic lives in a single place.

Right now ProposalJobsTest sets TrackingPhase.outsideTimeoutMs to 10. It calls InOutReportTest.scanned(), waits until TrackingPrefs.instance.firstOutTime is above 0, sleeps 20 ms and scans again. Only then does it wait for LocationState.OUTSIDE. InOutReportTest's private leave(sessions) starts with the same four steps. It then waits for the salida sessions and asserts OUTSIDE. That duplication is also the only reason this test imports TrackingPrefs.

I'll move those four steps into a public static method in InOutReportTest, scannedNoBuildingPastTheOutTime(). leave() will call it and then do its own session-count check. ProposalJobsTest will call it too, keeping its own await on OUTSIDE. I keep the session assertion out of the shared part because the map test isn't in a stay. Since the sleep is fixed at 20 ms, the helper only works when the out time is under 20 ms, and its comment should say so. The 10 ms setting here fits that. After this, the TrackingPrefs import is no longer used and can go, and the comment no longer needs to mention the first out event. The existing assertion on zoneUpdateTimer stays the same.